The product variants binding still names one of its text views `discountText`, but the view it holds now shows the variant's attribute name. The misleading name makes the binding hard to read and easy to misuse. Callers and the generated subclass already expect a field named `attributeName` (the quantity binding writes to `this.attributeName`). The abstract binding should expose that field under the matching name so everything lines up and compiles.

`ProductVariantsBinding` declares a public final `TextView discountText`. Its constructor takes a `discountText` argument between `quantityView` and `unitText` and assigns it. The subclass `ProductQuantityBinding` sets text on `this.attributeName`, a field the parent does not declare. So the problem is a naming mismatch. The slot holds the attribute-name view, not a discount label, and code that reads the parent's fields uses the other name. The same kind of rename is happening in `PopularProductItemBinding`, where `originalPrice` becomes `attributeName`. I want these bindings to agree.

I'll rename the field, the constructor parameter and the assignment to `attributeName`. I'll keep the parameter in the same position, because the constructor comment says the view arguments must match the subclass's slot order. I won't add a second field or an alias. Keeping `discountText` next to `attributeName` would leave two names for one view and keep the confusion going. The type stays `TextView`, and the other fields and `mRoot` stay as they are. Next I need to search the project for any remaining reads of `discountText` on this binding, in subclasses, adapters or fragments, and update them. A test that binds a variant should check that the attribute name ends up in the view passed in that constructor slot.